The premium screen's view model still supplies its log tag, screen name, screen source and toolbar configuration through overridable getter functions. It needs to supply them in the property-based form that the authenticated view model contract expects, so that the class builds and logs as before. The premium screen should also hide the player rather than turn off simple mode.

Today PremiumViewModel keeps private fields, screenName, openScreenEvent, screenSource and toolbarConfig, and exposes them through logTag(), getScreenName(), getScreenSource() and getScreenConfig(). The base-class members are probably now properties, so these function overrides no longer line up. I plan to override logTag and screenSource directly as values. I will expose screenTag and screenConfig as getter properties that return openScreenEvent and toolbarConfig. That keeps the existing fields as the single source and avoids duplicating the strings. The separate TaggedLogger still takes the literal "PremiumViewModel", which matches the tag value. The screen's reported name becomes screenTag, but its value stays "Open_Premium_Screen". I still need to check that AuthenticatedViewModel declares exactly these property names and types.

The toolbar config changes meaning too. Before, a UIConfig built with named flags, simpleMode true, was copied with simpleMode set back to false. Now the same eight flags are passed by position, and UIConfig.copy is called with three false arguments and a mask of 191. Per the comment, this clears showPlayer and keeps every other flag. This positional form is hard to read, and it is unclear how the arguments map to field names. So I will update the doc comment to state the intended result. A test should build the view model and assert that screenConfig has showPlayer false while actionBar, backButton, refreshButton, drawer and the other flags match the intent. It should also check that logTag, screenSource and screenTag return "PremiumViewModel", "Overview" and "Open_Premium_Screen".